The keyword search screen no longer builds against the current list, filter, error and deep-link code, and some of its behaviour is missing. The adapter observer that should jump the results back to the top uses method names that are unclear and do not match the real RecyclerView callbacks. Saving the scroll position has the same problem. Other screens cannot open the search with a given parent type. Access-restriction errors are checked against an outdated error type. Suggestion results are never passed to the view model. The screen should compile and behave as intended.

Today the fragment saves its list position through a layout-manager method called Z0 and registers its scroll observer through a call named A. ScrollToTopObserver extends RecyclerView.h and overrides d, e and f, then calls e0(0) on the list. None of these names is clear, and they do not match the RecyclerView API the project compiles against. So the state saving and the scroll-to-top observer either fail to compile or never run. I want the standard names instead. findFirstVisibleItemPosition gives the saved position. registerAdapterDataObserver attaches the observer. The observer extends AdapterDataObserver and overrides onItemRangeChanged, onItemRangeRemoved and onItemRangeInserted, each calling scrollToPosition(0). The doc comments should say "scrolls to the top" rather than naming e0.

The observer's conditions stay as they are. Changes and inserts scroll only when positionStart is 0. Removals also scroll when itemCount is 0, whatever the start position. In the saving code, the offset stays 0 when the position is negative or the item's view is not laid out, because of the existing `>= 0` check and `?.top ?: 0` fallback. I only swap the method name there.

The error handling subscribes to keywordProductListViewModel.errors() and switches on failure.type against ErrorData.Type.ACCESS_RESTRICTION. The view model's errors are probably app.catalogue.Failure values now. So I import Failure and switch on errorType against Failure.FailureType.ACCESS_RESTRICTION, and the dialog body stays untouched. The ErrorData import may become unused. I will check before removing it, since other branches in the file may still refer to it.

Some types have moved. FilterSectionFragment and SearchFilterFragment now live as FilterFragment and FilterBottomSheet. I import them under the old names, which keeps the rest of the file unchanged. This is less churn than renaming every use. The same goes for SearchTopSections, which I import as PagingItemFactory. It now exposes setup, updateHistory and updateTrendingWords, which this screen is meant to call. I also import the app.config DeepLinkHandler as FeatureLinkHandler. The route on the link click changes to SearchDeepLinkHandler with the same navigator, activity, feature-flag and endpoint arguments. I still need to confirm where SearchDeepLinkHandler is declared and that it is reachable from this file. If it isn't, the existing app.product2 DeepLinkHandler import may still be the one in use.

Other screens need a way to open this search tied to a particular results cache. The companion object is private now. I make it public and add createInstance(parentType), which sets arguments with a "parent_type" string. This beats having every caller build the Bundle and repeat the key. The existing private helpers in the companion, such as trackTypeaheadClick, stay private.

In the suggestion callback, the output is used for the cells and the analytics label, but the view model never receives it. I publish it through fragment.viewModel.suggestionResult. I place the call after the early return, so a skipped update leaves both the cells and the published result at their previous values. I need to check that suggestionResult is a subject the view model exposes.

Tests should cover these cases. A change, insert or removal at position 0 scrolls to the top. A removal with itemCount 0 at a non-zero start also scrolls. An insert at a non-zero start does not. createInstance stores the parent type under "parent_type". An ACCESS_RESTRICTION failure still shows the undismissable dialog. A suggestion output that gets past the early return reaches suggestionResult, and one that returns early does not.